The recording repository still follows the old loader contract and the old API and storage layout, so it no longer fits the recording loader interface the recording manager now uses. It asks the guide for recordings by carrier and product instead of by the signed-in account and active profile, and it calls storage methods and response fields that have since been renamed or flattened. It should again work as a drop-in recording loader: same behaviour, but requests scoped to the current account and profile, and the new lifecycle calls to stop and reset supported.

Today RecordingRepository overrides loadRecording, getSeriesRecordingUpdates, getStatus, refreshRecordings, onStart and onStop. It builds both guide requests from api.carrier() and api.product(), reads it.recordings and it.seriesRecordings off the all-recordings response, reads storage.seriesRecordings, and writes through storage.saveRecordings and storage.saveSeriesRecordings. None of this lines up with the RecordingLoader interface, which asks for initialize, fetchRecordingForProgram, fetchSeriesRecordings, getLoadState, stop and reset. RecordingApi and RecordingStorage have also moved to other packages, so the imports are stale.

I want to keep the repository's behaviour and only rename to the interface. So loadRecording becomes fetchRecordingForProgram, getSeriesRecordingUpdates becomes fetchSeriesRecordings, getStatus becomes getLoadState, and refreshRecordings becomes initialize. onStop turns into stop. I add an empty reset override so the contract is satisfied. onStart has no counterpart in the interface, so I keep it as a plain empty method. That way any caller that still invokes it keeps compiling. Both requests stay wrapped in Single.defer, so each subscription still makes a fresh call. That matters even more now, because the account id and active profile id are read from api.profileManager inside the defer. A profile switch is then picked up on the next subscribe. I could have kept carrier and product, but RecordingsRequest and RecordingLoaderImpl already ask by account and profile, and the repository should match them.

The response of getListAllRecording now probably exposes recording and series_recording directly on the object. So both the recordings and the series branch read from it itself, and the null-safe lets stay in place. The series ordering must not change. First the previous list is read, now through getAllSeriesRecordings. Then it is saved through insertSeriesRecordings, and only after that is the SeriesRecordingUpdate published. When series data is absent, nothing is emitted. Recordings go through insertRecordings. The status field keeps its "not_started" start value. I still need to check whether anything elsewhere sets status, since getLoadState just returns it.

A test should check several things. fetchRecordingForProgram should pass the account id and active profile id, "all", and the program id. It should also make a new request on each subscription. initialize should store recordings through insertRecordings. It should publish an update that holds both the old and new series lists, and only after insertSeriesRecordings has run. No update should be emitted when series_recording is null. Callers of the old method names also still need a look.